The circular progress bar view's animation restarts itself forever once started, even after the view leaves the window. This keeps the animator running and holds onto the view. The loop should stop when the view is detached and resume when it is re-attached, if it had been started.

Right now `startAnimation()` starts the `ValueAnimator` if it is not running. The listener's `onAnimationEnd` calls `resetCircles()` and then unconditionally calls `animator.start()` again. So once started, nothing ever ends the loop. The view also doesn't react to detachment, so the animator keeps ticking for a view that is off screen, and probably keeps it from being collected. I'll add a `looping` flag that `startAnimation()` sets and that `onAnimationEnd` checks before restarting. In `onDetachedFromWindow` I cancel the animator. Cancelling also fires `onAnimationEnd`, so I clear `looping` during the cancel to stop that callback from restarting the animator. Afterwards I restore the flag, so `onAttachedToWindow` can resume if the user had started it.

Simply checking `isAttachedToWindow()` in the end callback would lose the intent to resume, which is why I save and restore the flag. A test should check three things. Detaching stops the animator and it stays stopped. Re-attaching after `startAnimation()` restarts it. Attaching without ever calling `startAnimation()` leaves it idle.